The same analytics class, AnalyticsHolder, is imported under different aliases across the codebase: AnalyticsTracker in the navigation code and AnalyticsHelper in the ads and settings code. That makes it harder to search for call sites and to tell that they all use one class. Every file should refer to it by its real name.

In MainScreen, AnalyticsHolder is imported as AnalyticsTracker. Two lambdas call AnalyticsTracker.get().logEvent: onBackPressAction logs "q_app_exit_dialog_trigger_by_back", and onExitHint logs "q_app_exit_dialog_trigger_by_hint". Both then set showExitDialog.value to true. The navigation actions also use AnalyticsTracker. The exit-dialog handlers and the settings actions use a second alias, AnalyticsHelper, and call getInstance() instead. Searching for AnalyticsHolder misses all of these call sites, and the two aliases read like two different services.

I'm dropping the alias and writing AnalyticsHolder directly in this file and in every other file that aliases it. Picking one alias everywhere would only rename the problem. This is a pure rename, so get() and getInstance() stay exactly as each file has them, and event names and bundle params don't change. The remember keys on showExitDialog also stay. Some files I'm not touching may still use either alias, so I'll search for both names to catch them. The compile is the real check. Any existing tests that assert event names such as q_app_exit_dialog_trigger_by_back should still pass unchanged.